The OCR session class that sits between recognition results and the on-screen realtime OCR presenters is misnamed. It is called a tracker session implementation, but it mainly coordinates presenters. It also hands out its list of active presenters under two accessor names, so some callers ask for "views" and others for "entries". This makes result-delivery code hard to follow. I want the class named after what it does and a single accessor for that list. Every consumer, including the result callbacks, reset consumers and the word-result view, should use them, with no change in behaviour.

Today `ResultCallback3` keeps its arguments in untyped fields and casts `firstArg` to `TrackerSessionImpl` in two branches. The default branch, type 2, is set by the language-tag constructor. The other is `case 1`. Both call `session.setState(1)`. The default branch also fills `session.sessionResults`. `case 1` checks `session.perfTracker.loadingState.isPending()`. After that, the code walks `session.getViews()` and casts each element to `RealtimeOcrPresenter`. Elsewhere, `ByWordsResultViewImpl` reaches what looks like the same list through `getEntries()`. Two names for one collection, on a class whose name hides its role, is the root of the confusion.

I'm renaming the class to `OcrSessionPresenter` and settling on one accessor, `getItems()`, across all callers. I could instead keep `TrackerSessionImpl` as an alias, or leave `getViews`/`getEntries` as thin wrappers. That would keep the old vocabulary alive and leave readers guessing which name is canonical, so I'd rather do one clean rename. The word-result view can also type its `listener` field and `setListener` directly as the new class instead of `ResultListener`. It already cast to the session immediately, so the stronger type removes a cast without narrowing what it accepts in practice. Whether anything else hands it a different `ResultListener` still needs a look.

The risky part is the casts from `Object`. The compiler won't catch a mismatch between what a constructor stores in `firstArg` and what a branch casts it to. So every constructor and every branch of `ResultCallback3` has to move together, including the later loop in `case 1` that uses `getViews()` for `activeViews2`. Outside this file, `StateResetConsumer` holds the session as its target. `DeferredUiUpdate` casts a `TrackerSession` to the implementation, so the renamed class probably still has to implement that interface. Any remaining reference to the old name or accessors should fail to compile, which is a useful check.

A test should pin down that behaviour is unchanged. After a type 2 or type 1 callback fires, the session's state is 1 and every presenter in `getItems()` is visited. In `ByWordsResultViewImpl`, clearing a selection iterates the same presenters, and setting `selectedIndex` to -1 when nothing is selected still returns early.